Kotlin callers still have to reach the NPS form header and the transaction-summary conversion through the TransactionSummaryUtils holder, e.g. TransactionSummaryUtils.NpsFormHeader(...). These helpers should be plain top-level Kotlin APIs that read naturally at call sites. Any Java or other JVM callers must keep working under their current class names.

Today TransactionSummaryUtils in app.summary works as a namespace object. NpsCompleteScreen calls TransactionSummaryUtils.NpsFormHeader(titleId = ...), and the feedback and rating screens do the same. The view models wrap repository results in TransactionSummaryUtils.toTransactionSummary(...). I'm turning these members into top-level declarations. toTransactionSummary becomes an extension on the detail type, so callers write detail.toTransactionSummary().

Moving to top-level would normally change the generated JVM facade class. So I pin the summary file with @file:JvmName("TransactionSummaryUtils") so any Java-side references keep the same class name. The NPS form file likewise gets @file:JvmName("NpsFormKt"). Every Kotlin call site then needs its import switched to app.summary.NpsFormHeader or app.summary.toTransactionSummary, and the holder prefix dropped. Behaviour must not change. The existing empty-id fallback before fetchTransaction stays as it is, and the summary posted to summaryResult is still the same object carried by SummarySuccess. Tests should confirm that the header renders the same with and without a titleId, and that the conversion output is unchanged.